The battery info presenter's EventBus handlers are typed to the wrong classes. onBatteryInfoUpdateEvent takes a HexUtils, and onBatteryPercentChangedEvent takes an AppLockRepository. Because EventBus dispatches by parameter type, the real battery info and percent events never reach the screen. The handlers should receive the actual battery events so the view updates when battery state changes.

The presenter subscribes with @Subscribe(threadMode = ThreadMode.MAIN), and EventBus routes on each method's parameter type. Today onBatteryInfoUpdateEvent takes event.HexUtils and onBatteryPercentChangedEvent takes event.AppLockRepository. Neither is a battery event, so posting BatteryInfoUpdateEvent or BatteryPercentChangedEvent probably reaches neither method. The subscriber index states this directly: delivery depends on the listed event class, not on the method name. The project is gathering event classes into one events package, with BatteryInfoUpdateEvent, BatteryPercentChangedEvent, BatteryChargeEvent, BatteryChargingEvent and BatteryLifeEvent as empty final classes. So I retype the two handlers and point every battery import at events rather than the old event package. I am fixing the parameter types, not adding posting logic, because the handler names already express the intent.

The index has to agree. Each SubscriberMethodInfo for this presenter must name the same method string and the same events class, or index lookup will still miss. I also need to check that the posting side emits these types. The percent handler logs a local percent fixed at 0 rather than reading it from the event, which I am leaving alone here. A test should post each event and check that the matching handler runs on the main thread and updates the view.